The story-two test, like the other game tests, checks the game's state with bare numbers such as 21, 32 and 18. Nobody reading the test can tell which screen a number stands for. If the game's state values are ever renumbered, the test breaks or passes wrongly. The assertions should name the states they expect, so the test reads as the flow it checks and stays right under renumbering.

StoryTwoTest runs one flow: start a game with the special-save flag set, wait for the name entry screen, and check the "至少要输入一个字" and "不能输入再多字了" tips. It then confirms a three-character name, rerolls until the life value in InitRoleVal changes, and waits for play in scene 28 with StoryID 2. Each step compares GTP.gm.GameState against the raw values 21, 32 and 18. Those must match the game's state constants, but nothing in the test says so. I want to refer to the named state constants in GTR instead: GAME_INPUTWORD for 21, GAME_INITROLE for 32 and GAME_PLAY for 18. I'll assume they hold those values, but that needs checking in GTR.

The same swap is happening across the other tests, such as the back-key, crafting, save/load and defeat tests, so this file should match them. I change only the state comparisons and leave the timeouts and taps alone. SenceNow 28, StoryID 2 and the name length 3 stay as literals, because they are data values, not states. The test should still pass unchanged, which shows each constant equals the number it replaces.